Pending deep links (e.g. from Adjust attribution) can try to open before the home screen is created, or while it is off screen. A pending link should open only when the main container exists and is in the foreground, so its target lands on top of home.

Today AppMainContainerAct builds its bottom tabs in its setup code and selects the first tab, but nothing records whether the home page exists or is in the foreground. The deep-link handling (AppLinkUtil, per the comment I'm adding) therefore has no way to tell whether home is up and visible. I'll have the activity keep two flags in AdjustPrefs. setHomeExists is set true once the tabs are built and cleared in onDestroy. setHomeVisible is set true in onResume and false in onPause. Putting this in the activity's lifecycle is simpler than having the link code inspect the activity stack.

On ordering, I set visible after super.onResume and clear the flags before super.onPause and super.onDestroy. That way the state never claims more than the activity actually has. One edge case: if a second instance is destroyed, the exists flag is cleared while another instance still lives. That probably needs a look. The reader side in AppLinkUtil should check both flags. A test should cover resume, pause and destroy transitions and confirm the flags match each state.